Logging calls across the calendar code go through `com.miui.calendar.util.CalendarLogger`, but the project's logging utility is wanted under the name `Logger` in the same package. AbsCardPresenter and the other card, holiday and event-info classes should log through that name, so call sites are consistent with no change in what gets logged.

In AbsCardPresenter, `startQuery()` logs "no permission, drop startQuery" through `CalendarLogger.info` when both `hasCalendarPermission` and `isPermissionGranted` fail, then returns. The permission check and the message are fine. The only thing to change is which logger class the file imports and calls. The same rename has to reach every caller: AdPresenter, AiIntroduceCard, the holiday activities, the event-info card views, the festival query, and probably more files still to track down. So I swap the import and the qualifier at each call site and leave tags, messages and log levels alone.

I'm not adding an alias or a forwarding wrapper that keeps `CalendarLogger` around. That would leave two names for one thing. I still need to check that `Logger` in `com.miui.calendar.util` exposes the same `info`, `debug`, `w` and `error` signatures the callers use, including `error` with a throwable. I also need to search for leftover `CalendarLogger` references so the build doesn't break. Runtime behaviour stays the same, so a compile of the whole project and the existing tests are enough to confirm it.